The map manager's tile dimension fields are misspelled as "title" (titlesize, halftitlesize), and every caller, including door placement and door drawing, repeats the typo. The misspelling is confusing and invites mistakes. The fields should be spelled "tile" everywhere so the code reads correctly, with door positioning and rendering behaving exactly as before.

RPGDoor uses canvas.mapm.titlesize in its constructor to turn the tile coordinates from data[1] and data[2] into a world position. In drawRPGDoor it offsets spritex by halftitlesize and spritez by titlesize. It then steps one tile per segment along x for door faces 0 and 1, or along z for faces 2 and 3, and restores spritex and spritez afterwards. The logic is fine; only the name is wrong. So this is a pure rename to tilesize and halftilesize, with no change to any arithmetic or to the doorface switch.

I rename the fields themselves in the map manager, not alias them, because a second name would let the typo live on. That means every other sprite, the map loader, and any rendering code that reads these fields has to change in the same pass, or the build breaks. A full project search for "titlesize" should come back empty afterwards. No new test is needed beyond a clean compile and checking that doors still appear on the same tiles and draw their segments as before.